Three reliability bugs in the device mode code. If a mode change starts while another is still loading, a failure can "restore" the mode to "Loading". After the final failed retry of fetching mode configurations, only one waiting caller is told it finished and the rest hang. A failed device-details response is treated like a real one.

When a mode change starts, modeState records the current value of mutableActiveMode as the mode to restore on failure, and then setActiveMode("Loading") overwrites it. If a second change starts while the first is still in flight, the live value is already "Loading", so that becomes the restore target. I keep modeState.first from the earlier attempt in that case, and otherwise fall back to the live value or "Home" as now. Reading it from modeState avoids adding another field. In the configurations fetch, the last failed retry only calls listener?.onDone(). Other queued listeners stay in deviceModeConfigurationsListeners until some later response arrives, which may never come. I notify every listener in the queue and clear it, which probably matches what the success path does.

In the delayed device-details handler, response.body() is passed to setDeviceDetails whether or not the call succeeded. An error response has a null body, so it publishes null details. I guard that block with response.isSuccessful. Tests should cover three cases. Two overlapping mode changes that fail should restore the original mode, not "Loading". After the final retry fails, every queued listener should get onDone once and the queue should be empty. An unsuccessful details response should leave the device details unchanged.